The settings store used across the navigation and main screen code goes by a generic name, PreferenceDataStoreHelper, that says nothing about what it holds or who owns it. As the app grows, the name reads like a throwaway utility rather than the app's settings repository, and that makes the code harder to follow. I want the type renamed to FashionSettingsRepository and every place that passes it through the main screen, nav host, bottom bar and activity content updated to match, with no change in behaviour.

Right now MainScreenContent keeps a field typed PreferenceDataStoreHelper. It takes that value in its constructor and, in its invoke path, reads it back into a local and null-checks it with Intrinsics.checkNotNullParameter under the label "$preferenceDataStoreHelper". The same type is threaded through PaddingContentLambda, NetworkContentLambda, ScaffoldContentLambda, FashionNavHost, FashionBottomBar and tabDestinations. It is created in addDestinations from navController.context, and MainActivityContent casts stateHolder's value to it. Because the type sits in every one of those signatures, renaming it is a sweep across files. It is not a local edit.

I am changing only the type, not the field or parameter names. Renaming preferenceDataStoreHelper everywhere would touch the null-check labels and many call sites for no real benefit, and it would bloat the change. The name is a bit stale now, but it stays consistent across files. The package stays app.datastore, so each file needs only its import swapped. The class itself probably has to be renamed or moved in its own file, and I still need to check that it keeps a constructor taking a Context, since addDestinations calls it that way.

Beyond the files listed, I need to search the whole project for any remaining reference, including DI bindings or whatever fills mainActivity.stateHolder. A leftover cast to the old name would still compile if the old type lingered, but it would fail at runtime, so nothing should reference it. There is little to test in behaviour. A build plus a smoke run that opens the main screen and reads a setting through the bottom bar should show the same instance still flows from the activity down to AuthHost.